The station card's subtitle shows the wrong total. With three stations in the list it reads "station 2 of 4" instead of "station 2 of 3". The total should equal the number of stations in the list, so users see an accurate position.

In StationCard the subtitle is built as the title, then " · station ", then stationIndex + 1, then " of ", then stationCount. stationCount is currently stations.size() + 1, so the total is always one higher than the real number of stations. The accompanying comment even documents this as intended ("station 2 of 4" for three stations), which is just wrong. The index side is fine: stationIndex is zero-based, and adding one gives a correct 1-based position. Only the count needs fixing, by using stations.size() directly and updating the comment to match.

I'm not adjusting the index or changing how the list is passed in. Those parts already agree with each other, and only the extra one is off. A test should pin down that index 1 with three stations renders "station 2 of 3". It should also check that the last index gives "N of N", with a single-station list reading "station 1 of 1".